MainActivity and SplashActivity inherit from a base class, `g` in package `h`, whose name and purpose are unclear. Anyone reading or maintaining these screens has to dig into that class to understand how they behave. Both should be ordinary platform activities so their behaviour is plain and they no longer rely on that opaque type.

Both MainActivity and SplashActivity extend `g()` from `h`. Nothing in these screens explains what that class adds. I want both to extend `android.app.Activity` directly. I could use an AppCompat base instead, since androidx lifecycle is already imported. I choose plain `Activity` because it adds no theme or library requirement I haven't confirmed the screens need. The app-wide start and stop tracking in MainActivity goes through `ProcessLifecycleOwner` with MainActivity as a `LifecycleObserver`, so it probably doesn't need the activity itself to be a `LifecycleOwner`.

The risk is anything these classes call that only existed on `g`, such as support action bar access, fragment managers or theme-dependent behaviour. Those calls would fail to compile or would change at runtime. I still need to check both classes for such calls. I also need to check whether other activities extend `g`, and whether `h.g` can be deleted afterwards. A test should confirm that the splash screen navigates to MainActivity after the interstitial flow, that the back-press handling via `backPressedOnce` still works, and that the no-internet view and the process start and stop callbacks still fire.